Offer taps from the premium overlay sometimes never reach the screens. When Android reuses a Message object that was routed during an earlier dispatch, the app treats it as already routed and drops it. Each dispatch should judge only its own routing. Separately, launch info should carry just the launch count, not install and version details.

Right now `dispatch` calls `handleMessage`, then asks `bus.takeRouted(msg)` whether the app already routed that message. If that record is still set from an earlier dispatch and the pool hands back the same Message object, the check matches an old route and the screens never see the new message. The reworked `OfferFragment` depends on billing messages reaching it, so this shows up there. I'll call `bus.takeRouted(null)` before `handleMessage` to clear any stale record. Then only a route made during this dispatch counts. I prefer clearing up front to clearing afterwards, because a dispatch that throws would otherwise still leave the record stale. Screens ending the message with `R.id.ku` in arg1 keep working as before.

In `onLaunch`, the `PackageInfo` lookup goes away along with the version and install-time fields of `LaunchInfo`. `onLaunch` now only keeps the info, and the subclass's StartupThread fills in `launchCount`. The `throws` clause stays. Any readers of the dropped fields still need a look. A test should dispatch a recycled Message that was routed previously and check that it is routed again.